The report manager takes its timestamps and its "has the clock started" flag from a class whose name suggests pay orders, and its members are called things like adItem and pendingRecords. The scheduler calls it makes have names that do not fit either: one reads like a getter for a label but triggers a flush. Anyone reading the reporting code cannot tell what it does without opening every helper. I want the clock, its start step, its started flag, its elapsed-time value, and the scheduler's start and flush calls named for what they do. Behaviour and reported values must stay exactly the same.

ReportManager relies on one helper for nearly all of its time handling. During init it calls adItem() on that helper's singleton. It reads now().getTime() in refreshTimestamps, recordFirstRun, onActivityStart, the pause path that works out a duration from resumeTime, putCommonFields and getDayStatus. In putCommonFields it also reads a boolean field that is also called adItem and turns it into 1 or 0, and it puts the result of pendingRecords() under one of the encoded keys. Every one of these uses is about time. None is about orders, ads or records, so the class name PayOrderFactory and those member names mislead the reader.

The TaskScheduler calls have the same problem. Init calls lastTime() as a bare statement and ignores any return value, which only makes sense if the call records a start point. ReportManager.flush() calls getLabel(), which reads like a getter but is used to flush. I plan to rename these to markStart and flush. I will rename the helper class to ReportClock, its init method to start, its flag to started, and pendingRecords to elapsedMillis. First I need to check that pendingRecords really returns elapsed time since start. The name should describe the value that actually goes into the map, not what I expect it to be.

I am choosing renames over wrapping. A thin facade inside ReportManager that hides the old names would leave the misleading names everywhere else in the project. Renaming the class and its members at the source fixes every caller at once. Because this is a pure rename, the call order in init must not change. The clock still starts right after AdSdkProvider loads and before RecordStore.startSdk, and the scheduler's start mark still comes after ConfigCache.loadState. The encoded keys and the decoder calls stay untouched. I will not try to read what they say, since only the identifiers change.

One detail needs care. The old class has both a method and a field named adItem. Java allows this, but a careless rename could merge them or rename only one. The method becomes start(), and the field read in putCommonFields becomes started. I will check that start() is what sets started to true, so that the 1/0 value keeps its current meaning. The package app.analytics.core.config.loader stays the same, so only the import's simple name changes.

Other files change too. The clock class and TaskScheduler must be renamed where they are defined, and every other user of PayOrderFactory, adItem, pendingRecords, lastTime and getLabel in the project needs updating. TaskScheduler.getLabel is the riskiest. A method by that name might also be found through reflection or referenced from config. If anything looks it up by name, renaming it to flush would break that quietly, so I will search for string references before I rename.

Tests should pin down that behaviour stays the same. With a fake clock, refreshTimestamps, recordFirstRun, onActivityStart and getDayStatus should all read the same now() value. The pause duration should equal now minus resumeTime, and resumeTime should reset to zero afterwards. putCommonFields should emit 0 before the clock is started and 1 after. The elapsed value in the map should match what the clock returns. ReportManager.flush should still trigger the scheduler's flush exactly once.